The camera's first start is about to show its help pages and then the location-tag question. That would get in the way of every test that uses the shared launcher start in this test helper, since those tests expect to land straight on the camera. Those tests should still start as a camera that has been used before. New tests that walk through the help pages also need a way to swipe across the screen.

Today `start()` installs the phone media provider, unbinds RC and launches with ACTION_MAIN. It assumes the preview is the first thing the user meets. Once the first start brings up the help pages and then the location-tag dialog, each caller of `start()` would find an overlay in the way. So `start()` should first call `CameraStart.pastFirstStart()`, which marks the initial help as shown and saves the initial tag-location value. Then the launch goes straight to the camera. I put it in the shared helper instead of in every test, and only tests that launch through `CameraStart.launch` directly add the call themselves. The doc comment should say this start is of a camera used before.

The help pages move forward on left swipes, so I also want a `swipe(act, x0, x1, y)` helper. It sends a DOWN, five MOVEs and an UP, with timestamps 10 ms apart and x stepping evenly from x0 to x1 at the fixed height y. Each event is dispatched through the activity and recycled, and the helper ends with `CameraStart.settle(300)` so the page can react. A test should pin down that each swipe advances the swipe page's step and then reaches the Graphy page. One more swipe closes the pages and brings the location dialog once, and the next launch shows neither.